The find screen's request callbacks fire wrongly. The start notification arrives only when the request finishes, and the completed notification never arrives. Loading indicators and end-of-request handling therefore misbehave. Start should fire on subscription and completed should fire when the stream completes, for both requests in this interactor.

In both subscriptions in FindInteractorImpl, the onComplete Action calls requestCallBack.onStart(). The onSubscribe Consumer calls requestCallBack.onCompleted() only when disposable.isDisposed() is true. A freshly delivered disposable is normally not yet disposed, so onCompleted probably never runs, and onStart runs at the end of the stream. The two callbacks are swapped, and the subscribe guard is also inverted. The fix is to have the completion Action call onCompleted(). The onSubscribe Consumer should call onStart() when the disposable is not already disposed. The guard is flipped this way so that a subscription cancelled before it starts doesn't report a start.

The same fix applies to both request methods because the code is duplicated. I'm not extracting a shared helper, to keep the change small. An error path probably doesn't reach onCompleted, which matches RxJava semantics, and callers' error handling still needs a look. A test should check that onStart fires once on subscribe and onCompleted fires once on success, for each method.